The asset group wizard is wired to the wrong actions. Its progress indicator does not follow the current step. The Clear button under the asset list does not empty the selection. The Next button has to move forward one step at a time and, on the review step, save the group. Saving should pass the trimmed name and description, the chosen manager and the selected asset ids. Each control should do what its label says, so that users can move through the wizard and create a group without getting stuck or hitting errors.

The wizard remembers a `StateAction` for its progress provider with kind 17, and one for the clear action with kind 18. The `StateAction` comments list 17 as one of the kinds that set a flag to false. 18 is not in that list, so it falls to the default branch, which also writes `Boolean.FALSE`. So the progress provider never reports the step as a fraction; it writes false into the step state. Clear writes false into a state that otherwise holds a Set, and anything that later reads the selection as a Set will probably fail. The Next button builds a `SaveAction`, which looks like a generic action for some other form and needs checking. It is not a wizard-specific action that advances the step.

`StateAction` already multiplexes many small remembered actions by kind, so I add two kinds there instead of writing new classes. Kind 24 returns the step divided by 3 as a float, giving 0 on the first step and 1 on the review. Kind 25 sets the selection to an empty set. For that, `StateAction` implements `CameraRefresher`, whose `q()` returns an Object, so the progress value can be returned directly. Next gets its own `WizardSaveAction`. While the step is below 3 it increments the step. Otherwise it calls `onSave` with the trimmed name and description, the manager id and a new `ArrayList` copy of the selected set. The label slots in `WizardSlots` are typed `xk0`, so the local declarations for `nameLabel` and `descriptionLabel` change to match.

A test should pin down several things. Progress should come out as 0, 1/3, 2/3 and 1 for steps 0 to 3. Clear should leave an empty set rather than false. Next should advance the step up to 3 and never beyond. On step 3 it should call `onSave` exactly once with trimmed strings, a possibly null manager id, and a list copy of the selection.